The CorruptedGolem model, like the other entity models and the acid projectile renderer, types the "solrovan" namespace as a literal string in every resource path. A future namespace change, or a single typo, would quietly break asset loading. Every path should follow the mod's one shared mod ID.

Right now CorruptedGolemModel builds its geo, texture and animation identifiers through class_2960.method_60655 with the literal "solrovan" as the namespace. The same literal shows up in the Lurker, Crawler, Spitter, Stalker, Swooper, Hivemind and Infector models and in AcidProjectileRenderer. A mismatch would not fail the build. It would only surface in game as a model or texture that is missing.

I'll import com.solrovan.SolroVan and pass SolroVan.MOD_ID in all three getters. Each model could get its own local constant, but that still spreads the value across many files. The central constant is the one source of truth, and SolroVan probably defines MOD_ID already, though I should check that it holds exactly "solrovan" so the resolved paths stay the same. The relative paths are left alone. The remaining renderers and registries still need a search for leftover literals. A test should check that every model resource resolves to the "solrovan" namespace with its existing path.